In the activity detail screen, each user's route block still builds a random colour that nothing uses, since the route info already gets its colour from the user. This dead code adds noise and a needless import, and it should go.

Inside the per-user loop in ActivityDetailFragment, the code creates a java.util.Random, builds currentColor with Color.argb(255, ...) from three random values, and then never reads it. RouteInfo is built with user.getRouteUserColor(), which is probably the stable colour per user that the map and legend depend on. The random value looks like a leftover from before per-user colours existed. So I delete the two lines and the Random import, and keep getRouteUserColor as the one source of colour. I will not switch RouteInfo to the random value, because that would give a user a different colour on each redraw.

Color may still be used somewhere else in the file, so I leave that import unless the compiler says it is unused. Behaviour does not change. A test, if any, should check that a user's route colour in RouteInfo stays the same across repeated builds.